The service code falls back to a homemade unit placeholder, `UnitValue`, whenever a Crashlytics-logged failure is swallowed inside a `runCatching`-style block. Elsewhere in the project, sometimes in the same file, we use Kotlin's own `Unit`. Two unit singletons mean that any check expecting `kotlin.Unit`, such as an identity comparison or a coroutine `resumeWith`, can quietly see the wrong object. The project is also inconsistent here: some places spell it `UnitValue.value` and others `UnitValue.instance` or `UnitValue.INSTANCE`. Every place that produces a "no value" result should return the standard Kotlin unit object.

Right now the VPN service has several places where it catches an expected failure, prints the stack trace, logs a message to Crashlytics, records the exception, and then sets `result` to `UnitValue.value`. If the logging itself throws, the surrounding catch wraps that throwable in a `FailedResult` instead. The places that do this include the tunnel stop path ("Could not stop HEV tunnel"), a remote permission error, two illegal-argument cases, and a handful of other exception handlers. Each one gives back the project's own unit singleton, not `kotlin.Unit`.

That is the root of the problem. The results feed into the same success/failure convention Kotlin uses, where a success holds a plain value and a failure holds a wrapper around the throwable. Kotlin code downstream that compares against `Unit.INSTANCE`, or treats the value as `Unit`, sees a different object. The project already imports from the `kotlin` package in this file (`kotlin.io.FilesKt`), so the standard library is available. There is no reason to keep a parallel singleton. The accessor names also differ across the codebase (`value`, `instance`, `INSTANCE`), which suggests this was never one clear abstraction.

I could make `UnitValue` delegate to `kotlin.Unit`, for example by having its field return `Unit.INSTANCE`. That would leave an extra type in place that every reader has to look through, and the three accessor spellings would still exist. Replacing the uses directly is clearer and gets rid of the confusion. In this file that means importing `kotlin.Unit`, dropping the `unnamed.UnitValue` import, and writing `Unit.INSTANCE` at each fallback site. The control flow and the logged messages stay exactly as they are.

One edge case needs care. Some files also go through `Unit` in other ways, such as `continuation.resumeWith(...)` in the task runner and the coroutine-suspended check in the ad handler, which returns either the suspended marker or the unit value. Those places need the real `kotlin.Unit`, because coroutine machinery may check for it. Documentation comments that mention `UnitValue.INSTANCE` should be updated too, so they describe what the code actually returns. Where a simple name would be ambiguous, I can use the fully qualified `kotlin.Unit.INSTANCE`.

This is not a one-file change. The ad handler, the function wrappers, the render functions, the AES decryptor, the signature utilities, the supplier switch, the action runnable, the select registration function, and the task runner all reference the old singleton. After converting them, I still need to check whether anything else refers to `UnitValue`. Only then can the class be removed safely; until that check passes, it should stay.

For tests, I want to pin down that every swallowed-exception path yields an object identical to `kotlin.Unit.INSTANCE`. For example, stopping the tunnel when the native side throws should produce `Unit.INSTANCE` rather than a `FailedResult`. A case where Crashlytics logging throws should still produce a `FailedResult` wrapping that throwable. A build-level check that no reference to `UnitValue` remains would keep the codebase from drifting back.